The clue assignment rule settings screen is out of step with the rest of the settings module. Other screens now obtain services through `ServiceProvider`, and the assignment rule and page-config models now use different field names. This view model still uses the old service entry point and the old field names, so it no longer fits the models it loads and saves. It should load the rule, the staff groups and the overflow settings through the shared accessor, and read and write the renamed fields. Loading, selecting and saving assignment rules must behave as they do now.

Right now the view model gets `SettingService` through `NetEngine.getService` in five places. These are the rule fetch, the group list fetch, the overflow fetch, the rule save and the overflow save. `applyRule` walks `basicAssignPageConfig.ruleAssignType.list` and marks an item selected when its id equals `basicAssignSetting.assignType`. For the selected item it copies group ids out of `basicAssignSetting.groupItems`. It then marks enter-pool methods from `basicAssignPageConfig.enterPool.methodList` against `matchRule.enterPoolMethod`. `saveAssignRule` reverses this and writes the selection, the groups and the pool ids back into the same fields.

Two things are changing around this file. First, the settings screens are moving to `ServiceProvider.getService`. `ClueAssignSettingActivity` is being switched the same way, and `WechatMsgBindingActivity` already uses it. Second, the entity classes are being reshaped. The page config exposes `assignType` and `enterPoolMethod.list`. The setting exposes `assignRule` for the chosen assignment id and `groupList` for the group items. In the rule activity, `status` becomes `smartphoneAssignToOwner`, `selected` becomes `isSelected`, and `specialType` becomes `isSpecialType`. `AssignTypeModel` gains `@SerializedName` annotations so that a Kotlin property can be renamed while its JSON key stays the same. Once those classes change, the old names here no longer resolve.

I could add deprecated alias properties on the entities to keep this file untouched. But then the same value would have two names, and any code that writes through one name would be confusing to read next to code that reads through the other. The activity side is moving to the new names anyway. So I'll rename every access in this file and leave the control flow alone: the same retry counts, the same parallel group fetch and the same event tracking calls.

Several edge cases have to survive the renames. When no assignment type is selected, `lastOrNull` returns null, and `assignRule` must still fall back to 0L as the comment says. The selected item's `groupList` mapping is null-safe and should stay that way. A null `matchRule.enterPoolMethod` must leave every method unselected rather than fail. Replacing `<br>` with a newline in the tips must still run on the renamed `assignType` config. One thing still needs a look: whether `assignRule` and `groupList` serialize under the JSON keys the server expects for getting and saving the rule. `AssignTypeModel` shows that renames come with `@SerializedName`. If the setting entity's renamed properties lack the same annotation, `saveAssignSetting` would probably send keys the server does not recognise. The read path would also leave these fields at their defaults.

Outside this file, the rule activity's switch, toast and checkbox code has to use the new names. `AssignTypeAdapter`'s callback is renamed to `onItemClick`. Any other caller of the old entity fields or `NetEngine` also needs updating; probably more settings screens do.

A test should feed a rule whose `assignRule` matches one entry in `assignType.list`. It should assert that only that entry is selected, that its `groupList` holds the mapped group ids, and that its staff list is copied. It should also assert that the enter-pool methods listed in `matchRule` are selected. On save, it should check that `assignRule` takes the last selected id, or 0L when nothing is selected. It should check that the groups land in `groupList` and that the selected pool ids are collected. Finally, a round trip through Gson should confirm that the JSON keys are the expected ones.